The dispatcher casts `AppContext.getActivityHolder().activity` to `Context` when opening the login deep link. That cast looks redundant, so the `Context` import exists only to support it. This noise makes the code harder to read and should be cleaned up without changing what the dispatcher does.

MessageDispatcher has two paths that end in a forced login. One is the path that may show a toast with `msg`. The other is the banned-account path, taken when `status == 0`. Both call `LoginManager.startLogin()` and then `DeepLinkUtil.open((Context) AppContext.getActivityHolder().activity, ServerTag.open_login, null)`, then return false. The sibling edits elsewhere drop `(Activity)` casts on the same field, and ShareDialog calls `startActivityForResult` on it directly. From that I infer the field is already typed as an Activity, which is a Context, so the `(Context)` cast is an upcast and does nothing. Removing both casts makes the `android.content.Context` import unused, so it goes too.

One risk needs checking. If `DeepLinkUtil.open` has overloads, an explicit cast can steer which one is chosen, so I still need to confirm that the call resolves to the same method without it. Nothing in behavior should change. A compile check plus the existing login-redirect flow should be enough to confirm that.